When a payment sync fails partway, through a bad entry in the response or a database error, the error is swallowed. Partial results are still inserted and the before cursor and full flag still advance, so the skipped data is never fetched again. A failed sync should fail outright and leave the cursors untouched, so the next run retries.

In PaymentSync, two catch blocks print the stack trace and carry on. The first wraps the transactional database write. After it, the code writes the before cursor and full flag back even when the write failed. The second wraps response parsing. A parse failure stops the loop, yet the entries parsed so far still flow into the insert that follows. Either way the local paging state moves past data that was never fully stored, and that gap is permanent. The fix is to rethrow in both catch blocks. The caller then sees the failure, nothing is inserted after a parse error, and the code after the catch, which updates the sync info, never runs.

I keep the printStackTrace for logging. Rethrowing is simpler than adding a success flag and a guard on each later step. OrderSync has the same pattern and gets the same treatment, and its cursor write moves after the dish insert. Callers of these sync methods probably need a check that they handle the exception now propagating. A test should feed a malformed entry and a failing database write, then assert the exception propagates, no rows are inserted, and the stored before cursor and full flag are unchanged.